The deprecated recent-item page fragment loses its item whenever Android recreates it, for example after a configuration change or process death. The restored fragment then crashes because the item is null. Recreated pages should show the same recent item as the first time, with no crash. A sibling fragment of the same name has the same flaw and needs the same fix.

Right now newInstance assigns the RecentBean.ListBean directly to the fragment's item field. It creates an args Bundle and passes it to setArguments, but leaves the Bundle empty. onCreateView then dereferences item. When the system restores a fragment, it builds a new instance through the no-arg constructor and restores the arguments Bundle, but not fields such as item. That leaves item null, and the view code fails. The class comment even warns about this. Fragments are supposed to carry state this way, so I'll store the bean in the Bundle that already exists with putSerializable under "item". At the start of onCreateView I'll read it back with requireArguments().getSerializable. That call fails fast if a fragment was ever built without arguments.

This assumes ListBean is Serializable, which I still need to confirm. If it isn't, the put won't compile. I'll rewrite the class comment to match. The other RecentItemFragment follows the same pattern and gets the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the item's image and text still bind.